In the song list, tapping the song that is currently playing should stop it, and tapping any other song should play that one. Today tapping a different song does not reliably start it, so the list's toggle behaviour is broken for users.

The click handler in Mp3Fragment decides between stop and play by comparing `mAdapter.resetViewPlayed(position)` to `position`. That call sets the played marker as a side effect. Judging by the branching, it probably returns the newly set index rather than the previous one. If so, the condition is always true, and every tap goes down the stop path, which then clears the marker with `resetViewPlayed(-1)`. Either way, using a mutating call as the test is fragile, because the answer depends on what the method returns after changing state.

I'll read the current state first with `mAdapter.getCurrentPlaying()`, with no side effect, and compare that to the tapped position. In the else branch I set the marker explicitly with `resetViewPlayed(position)` and then send `RequestPlayMessage` for that item. The stop branch is unchanged: it clears the marker to -1 and sends `RequestStopMessage`.

`getCurrentPlaying()` still needs checking. It must return -1 or another non-position value when nothing is playing, so that the first tap plays.

A test should pin down three things. Tapping an idle song plays it and marks it. Tapping the same song again stops it and clears the marker. Tapping a different song while one is playing switches playback to the new one.